The fiscal printer layer names the same concepts inconsistently. The receipt/transaction handle, the operator and the extra receipt lines go by type names that no longer match how the rest of the printer API refers to them. InvoiceModel should use the current names for its header, cash box and parameters, just as the printer drivers and ReceiptModel do, so everything compiles against one vocabulary.

InvoiceModel holds a header typed as FiscalTransaction, a cashBox typed as Operator3 and parameters typed as ExtraLine[]. The constructor takes the same types, and so do getHeader, getCashBox, getParameters and setParameters. The printer interfaces are moving to Receipt15 for the transaction returned by beginReceipt, Cashier for the operator and ReceiptExtra for the extra lines. InnovaProfit451Printer, FiscalPrinterOnNonFiscal, UposFpt260Printer and ReceiptModel are all switching to these. If InvoiceModel keeps the old types, it can no longer take what beginReceipt or printVatInvoice returns, or hand its parameters to printInvoiceSummary.

I'm doing a straight type rename rather than adapters or conversions between old and new types. The model only stores and passes these values through, so no behaviour changes. The other fields keep their types, among them total, tax, lines and items. The constructor's argument order also stays put, so callers only need their declared types updated. Any remaining caller that builds an InvoiceModel, or reads getHeader or getCashBox, still needs a look and will fail to compile until fixed. No logic changes, so compilation is the real check. A test could simply build an InvoiceModel from a Receipt15 returned by beginReceipt and round-trip setParameters and getParameters.